Alarm and doorbell push handling reads everything about the current alarm from a single shared holder instead of from the message each handler actually parsed. When pushes arrive close together, or a different handler parses a message first, the stored alarm record, the notification title and text, and the device port update can all end up with another alarm's data. I want each handler to build its record and notifications only from its own parsed message. Numeric and flag fields should keep their real types. The stored record text and notification wording must stay exactly as they are now.

The alarm handler currently pulls every field it needs from AlarmInfo: the alarm type, sense method, cloud flag, device id, call id, target, date/time, device name and the extended local fields supportPass, mLockNum, mTcpPort and isEncryptedStream. The fields are accessed through the class name, so this is probably one static, process-wide holder. The record-building method, showQuietNotification, showNotification, startAlarmActivity and showAlarmNotification all read from it. Whatever populated AlarmInfo last decides what they see, whether or not that was the message this handler is processing.

The fix is to make the handler read from its own parsed PushMsgHolder, available as msgHolder. The overridden methods such as showNotification(Context, String) and showQuietNotification have signatures fixed by BasePushHandler. Passing the holder down as a parameter would mean changing the base contract for every subclass, so an instance field filled by the parse step fits better. The cost is that the handler instance now carries state between parse and show, which the base class probably already assumes. The new camera handler, DmssPushCenter, follows the same pattern: parseHolder returns a holder and parseContent reads msgHolder.

For this to compile, PushMsgHolder needs real types. mDeviceId, mTcpPort, mLockNum, mMessageID, mAreaNo and mZoneNo become int, and supportPass and isEncryptedStream become boolean. Otherwise comparisons such as mTcpPort != -1 and mDeviceId < 1000000, and the ternaries on supportPass and isEncryptedStream, don't type-check. I keep the field names the same so every expression only swaps its receiver. AlarmBoxDataCenter gets the same treatment. Any remaining readers or writers of AlarmInfo elsewhere, and whatever parses text into the holder's int fields, still need a look. A non-numeric token there would fail at parse time rather than later.

Behaviour must not drift. The record keeps its layout of index, type, text, device id, call id, target, time, "0", then "true" for cloud or "0" for local. Four extended fields are appended only when hasExtendedInfo is set and the device is not cloud. The port update still runs only when the port isn't -1 and the id is below 1000000. The commit still depends on being logged in and the same id cutoff, and the message is returned either way. supportPass and isEncryptedStream render as "true"/"false", and ints render as decimal. The ProfileAlarmTransmit substitution of the sense method still decides the tag. The notification title stays the localized alarm string, four spaces, then the device name, with the date/time as content text. A null mStrAlarmType would still throw on contains, just as it does now.

Beyond the holder and the sibling handlers, BasePushHandler has to own msgHolder and set it from parseHolder before the show and record methods run. Each subclass has to supply its own parseHolder.

Tests should pin down several things:
- Parse a local message with extended info and check the exact record string, including the four trailing fields.
- Do the same for a cloud message and check that it ends in "true" with no extended fields.
- Check that updateDevicePort is called only for a port other than -1 and an id below 1000000.
- Check that the commit is skipped when logged out or the id is too large.
- Run two handlers back to back with different messages and check that neither one's record or notification text picks up the other's fields.